LinkStatus no longer lines up with the shared message base class or with the other message types in app.proto.messages. Its dispatch override and its builder pairing are out of date, so it breaks the build and cannot hand out a working builder. It should match its sibling messages again.

Today LinkStatus extends GeneratedMessageLite with LinkStatusBuilder as its builder type parameter. It overrides a method called m(int, Object, Object) that switches on i - 1: case 0 returns (byte) 1, case 3 returns a new LinkStatus, case 4 returns a new LinkStatusBuilder, and case 5 returns DEFAULT_INSTANCE. The sibling messages (FlagMessage, AccountRecord, RangeRecord and others) are moving in step. The base-class hook is probably now named dynamicMethod, so the @Override on m would no longer compile. Each message is also being paired with a different builder class, and for LinkStatus that is DefaultFontBuilder.

I rename the override to dynamicMethod. I change the builder in two places, the generic parameter and the object created in case 4, because they must agree or the builder handed out will not be of the message's declared builder type. Renaming only one of them is not an option. The rest of the switch body, the fields and the default instance stay as they are. I still need to check that DefaultFontBuilder is actually declared as the builder for LinkStatus, and not for some other message, since its name says nothing about link status. A test should call dynamicMethod with the builder-creation index and assert that it returns a DefaultFontBuilder. It should also check that the default-instance and new-instance cases still return LinkStatus objects.